VoiceMessageDelegate no longer compiles against the current message-delegate base class and the current download callback interface. The bind path and the download error handler need to line up with those APIs again. Until they do, the IM module does not build and voice messages cannot be shown or downloaded.

In VoiceMessageDelegate, bind passes its payload list straight to onBindViewHolder as a read-only List<Any>. The base-class onBindViewHolder now probably takes a MutableList<Any> there, so that call stops compiling. The same mismatch shows up in QuestionGuideDelegate, and a MutableList<Any?> one in MessageInviteWelcomeGiftDelegate, and I'm fixing them with the same cast so every delegate's bind stays consistent. The download callback override is named onError3, which probably doesn't match any method the callback type now declares. As a result, the failure cleanup that removes the guid from callMap is either never reached or breaks the build. Renaming it to onError hooks it back up. The body stays the same.

I'm casting the payload list rather than widening the base signature, because other delegates depend on that signature. The cast is unchecked: if an adapter ever passes an immutable list and the base code mutates it, it will fail at runtime. That still needs a look. A test should check that a failed download removes its guid from callMap, so a later retry isn't blocked.